The complaints search pipeline in observeSearchQuery chains one- and two-letter calls whose meaning is unclear and that don't read as the standard RxJava Observable operators. It should use readable operator calls with the same behaviour, so the search keeps working and others can maintain it.

Today observeSearchQuery chains calls named u, Q, i0, S and e0 on the CharSequence observable. From the arguments I read them as a 300 ms debounce, a map to String, subscribeOn the io scheduler, observeOn the Android main thread, and a subscribe that sends results to searchComplaints and errors to onSearchError. Those names aren't what RxJava's Observable exposes, so the chain is hard to follow and probably doesn't build against the real library. I'm replacing each call with its proper operator and keeping the order and arguments exactly as they are. This presenter's debounce takes no scheduler, unlike the other presenters, which pass the main thread. I keep the two-argument form so behaviour stays the same, and results still arrive on the main thread through observeOn.

The other search presenters use the same pattern and need the same treatment. Some of them also use a0, F and k0, which I read as skip, filter and switchMap. The rest of the project probably still needs a check for other stray short calls. A test should confirm three things. A burst of text changes inside 300 ms produces one searchComplaints call with the last value as a String. Quiet gaps longer than that produce separate calls. An upstream error reaches onSearchError. The test probably has to override the computation scheduler with a test scheduler to control the debounce timing.